In the main activity, several public methods have names that don't match what they do, and that makes the home screen's loading flow hard to follow. The method that fetches adverts is named after the cart. The one that loads the home feed for a city is named as if it loads user data. The one that picks a default city is called an init of user info. The one that logs into chat sounds like a profile refresh. Please give these methods names that say what they actually do, and update every caller. Runtime behaviour must stay exactly the same.

The main activity in onCreate checks whether the stored city has an empty city id. If it does, it calls initUserInfo. That method, when the city field is null, looks up a default city through CityCache.findByName, stores it in MyApplication and calls loadUserData. Otherwise onCreate calls loadUserData directly. loadUserData calls requestCart, which only executes an AdvListRequest for the current city id, and then executes a HomeRequest for the city. refreshUserInfo does nothing with the profile except log into chat through ChatLoginHelper when the user id is non-empty. So none of these names describes the work being done, and a reader following the startup path gets the wrong picture of it.

I'll rename by what each method does. initUserInfo becomes initCity, loadUserData becomes loadHomeData, requestCart becomes requestAdverts, and refreshUserInfo becomes loginChat. Another option would be to split or merge the methods while I'm here. I'm not doing that, because the request is to clarify the code without changing behaviour, and a pure rename keeps the order of calls and the requests sent identical. The comment above loadHomeData already says it loads the home page data, so the new name matches it.

The methods are public and are called from outside the activity. HomeFragment's pull-to-refresh calls requestCart and loadUserData on the activity, and MainRefreshHandler calls loadUserData. Both need updating. The Login extra in the new-intent handling and the radio0 branch of the tab switch also call the old names internally. Before finishing I should search the project for any other references to the old names. That includes string-based references such as layout onClick attributes, which the compiler would not catch.

No behaviour should change, so the main check is that everything compiles and the old names are gone. A test worth pinning down: starting the activity with an empty city id still ends with one advert request and one home request for the default city. Starting with a city set still triggers both requests for that city. Chat login still happens only when the profile's user id is non-empty.